When a MultiTextView is declared in a layout without a left_text_size or right_text_size attribute, its text comes out far smaller than the intended default size. The default sizes should look the same as they would if the sizes were written in sp in XML, so views that rely on the defaults render at a readable size on every screen density.

The comment says sizes are held in pixels until setData converts them with px2sp. array.getDimension already returns pixels when the attribute is set. The fallback, however, runs mLeftTextSize and mRightTextSize through DensityUtil.px2sp, which divides by the scale. That fallback value is probably meant in sp, so the result is smaller than the default. setData then applies px2sp a second time, so the default is scaled down twice and the text shrinks. The fix is to convert the default from sp to pixels so that both paths give pixels. I'll use TypedValue.applyDimension with COMPLEX_UNIT_SP and resources.displayMetrics. An sp-to-px helper in DensityUtil might also do, but I haven't checked that one exists, and the platform call honours the user's font scale without any doubt. It also needs only the new TypedValue import.

I still need to check how setData converts the size back, and whether a programmatic setter writes raw sp into these fields. If one does, it would get the wrong double treatment. A test should inflate the view with no size attributes and assert that the resulting TextView text size equals the default in sp, at a density other than 1. It should also confirm that an explicit sp attribute still gives the same size.